The cat profile script no longer matches the updated script and event-bus interface. The lifecycle hooks it overrides and the call it uses to send its interaction request go by old names, and it converts its flags by hand. It should follow the current interface the way the cat fisher does. Other code should read the profile's rest position only through getRestPosition().

Today CatProfile overrides onStart to subscribe to "interaction_response" and onUpdate for its per-frame logic, which includes the 60 s gate. In requestInteraction it calls runner.send with flags.toInt(), and in onInteractionResponse it casts event.source to ScriptSpineActor? to get the responding script. CatFisher is moving to onRegister, onUpdateActivity and runner.dispatch, and it now passes flags without conversion. The old names probably no longer line up with CatScript, so the profile has to follow. I am keeping the logic the same: interactionResult is reset to 0, the event is dispatched synchronously, and CatPetting is created only when the result equals 1.

I am adding a file-private extension property named script on EventBus.Event that wraps the source cast. CatFisher reads event.script the same way, but since each private extension belongs to its own file, I am declaring it here as well and not relying on theirs. I am making restPosition private and exposing it through getRestPosition(). Any outside readers of CatProfile.restPosition, wherever they are, have to switch to the getter, and that still needs checking. The getter returns the same Vector2 instance, so nothing changes at runtime. A test should check that an "interaction_response" with code 1 and a source actor leads to a CatPetting with that target, and that any other code leaves interaction unset.